The class named AnalyticsManager does not do analytics. It stores camera preferences such as aspect ratio, blur type, timer, the last filter and the "new" marks on the filter button and management row. The name misleads anyone reading the camera code or the tests. The class should carry a name that matches what it holds, and camera behaviour should stay exactly as it is.

Every caller uses this singleton as a preferences store. CameraModel.init reads the aspect ratio, blur type and timer from it. CameraView seeds blur and timer from it. ShutterPanel and FilterListListener clear the filter-button and manage new marks through it. FilterItemList reads the new-mark filter ids through it. In CameraStateListener.onCameraOpened it decides whether the filter button shows take_btn_filter_new. Nothing in these call sites touches analytics, and there is already a separate Analytics class, so the current name invites confusion between the two.

I plan a pure rename to CameraPrefs, leaving the method names and behaviour alone. I won't keep a deprecated alias: every call site has to be updated anyway, including the tests that set the aspect ratio and the one that builds a fresh instance by reflection through the private constructor. That test, selectionAndPowerAreRestoredAtTheNextStart, probably already pins down that values survive a new preferences object, so the existing tests passing unchanged in substance is the check. The static isFilterManageNewMark call needs the same rename. Other files that reference the old name still need a search.